The spinner's dropdown popup opens in the wrong place whenever the spinner is not at the top-left corner of the screen. It should open just below and slightly inset from the spinner itself. The popup also comes out a little wider than its content needs.

Right now showPopup calls showAtLocation with Gravity.TOP | Gravity.LEFT. The x offset is half of spinnerBox's width, and the y offset is rootView's height plus half of selectedText's height. With that gravity, showAtLocation treats the offsets as window coordinates, not as positions relative to the anchor view. So the popup sits near the top-left of the window no matter where the spinner is laid out. The fix is to read rootView's on-screen position with getLocationOnScreen and add its x and y to the existing offsets. I keep the existing half-width and half-text-height insets. I could switch to showAsDropDown, but that changes the anchoring and insets, so I stay with showAtLocation.

In measurePopupWidth, the width already adds the list background's padding. It then also adds the selector drawable's left and right padding. The selector is drawn inside the list's rows, so that extra padding probably just widens the popup for nothing. I drop it. The result is still capped by popupMaxWidth. A test should check that the popup's origin follows the spinner's on-screen position, for example when the spinner sits partway down the screen or inside a scrolled layout.